Opening the multi-file selection dialog with no filter (an empty filter string) does not reliably offer all files. Callers that pass no filter should get a chooser that accepts any file and returns exactly the files the user picks, just as filtered calls do.

In E2EBuilderFileChooser, after updateGui(true, true, true) the code always calls fileChooser.setFileFilter(selectedFilter). The comment explains why: updateGui changes the chooser's file filter, so the user's filter has to be put back. When the caller gave no filter, selectedFilter is probably null. Putting null back then wipes out whatever filter updateGui just installed, probably the accept-all one, and the chooser is left in an odd state.

The smallest fix is to restore the filter only when selectedFilter is not null. Otherwise the chooser keeps what updateGui set. I could instead build a default filter for the empty case, but that duplicates what updateGui already does. The existing filtered path behaves as before, because a non-null filter is still restored.

In FileServiceTest I'll call FileService.selectFiles(base, "Open", ""), find the "Select a File" dialog, and check that its chooser accepts the plain text file. Then I'll select only that file, press OK, and assert the result is exactly that one file.